The merge task tests build the same attribute string by hand in several places: `qApplicationDir='…' destDir='…'`, which points the task at the fixture's application directory and output directory. It is repeated in the fixture's own `run()`, in two methods of MergeXmlMetaTaskTest, and in the failure checks of MergeEntitySchemaTest and MergeDBSchemaTest. If the task's attribute names or quoting ever change, every copy has to be found and edited the same way. I want one shared definition of these attributes that every test uses, with no change to what the tests check.

Today AppFixture.run() builds `"qApplicationDir='" + appDir + "' destDir='" + destDir + "'"` and passes it to runWith. MergeXmlMetaTaskTest builds the same string again as a local `dirs` variable, once in the dbVendorNames test and once in loadsOnlyDeployedModulesAndRejectsBadDescriptors. It then appends extra attributes such as `dbVendorNames='a;b'`, or passes the string to assertFails unchanged. MergeEntitySchemaTest and MergeDBSchemaTest write the same concatenation inline as the attributes argument to MergeXmlMetaTaskTest.assertFails. That makes at least five copies of one fragment, and nothing in the code connects them.

The fixture is the natural owner. It already holds appDir and destDir, and run() already needs exactly this string. I'll give AppFixture a small package-private method that returns the attribute fragment and make run() call runWith with it. Tests that need extra attributes can still concatenate onto it, as in `fixture.dirs() + " dbVendorNames=''"`. That keeps the flexible runWith(String) entry point and removes the duplication.

I could add a runWith overload that takes only the extra attributes and prepends the dirs. But assertFails takes a raw attribute string and is shared across three test classes. Changing it would mean reshaping that helper too. Returning the fragment is the smaller change, and it fits both runWith and assertFails as they stand. I'll also drop the local `dirs` variables rather than just assign them from the new method, so there is only one way to get the string.

Edge cases are small. The string must come out byte-for-byte the same as before: same single quotes, the same leading attribute name, and the same single space before `destDir`. Callers that append rely on starting their suffix with a space, as they already do. The value has to be built from the fixture's fields each time it is requested rather than cached, though those fields probably don't change after construction anyway. In MergeDBSchemaTest the call sits inside a loop that rewrites derived/dbschema.xml, and reading the string fresh each time is harmless.

No new test is needed because this is a refactor of test code. The existing tests pin the behaviour. They check the vendor-filtered resource copying, the skipping of undeployed modules, and the failure messages for a missing module-location, cyclic dependencies, a bad qmodule.xml, conflicting entity dbobjects and the dbschema failure cases. All of these should pass unchanged. If any of them fails, the rebuilt attribute string differs from the old one.